The lottery test class does not compile, because the helper that restocks one prize of a lottery for a new round is written in a form Kotlin rejects. That blocks every test in the class. The helper should compile and still set the first prize's quantity back to "1".

`restock` in `BpLotteryTest` uses an expression body whose whole body is an indexed assignment: it finds the lottery in the server's "lotteries" collection by `code`, takes the first entry of its "prizes" list, and sets its "quantity" to "1". In Kotlin an assignment is not an expression, so it cannot be the right-hand side of `fun ... =`. The compiler rejects it, and with it the whole test source set. The logic itself is fine; only the form is wrong.

The smallest fix is to turn it into a block-bodied function with the same statement inside. It then returns Unit, which no caller should depend on. I could instead chain something like `.also` or `.set(...)`, but that hides a plain side effect behind an expression for no gain. I keep the unchecked cast and its `@Suppress` unchanged. The edge cases stay the same: `single` still throws if the code matches zero or several lotteries, and `first` still throws on an empty prize list. No other code needs to change. The tests that call `restock` should show, once they compile again, that a sold-out prize can be won again after restocking.